The login response now carries per-module entry page addresses (ems_index_url, pm_index_url, kf_index_url), but the app drops them. The work tab needs the address login hands out so it can open the server's page and let that page's bridge calls act.

Right now the login handler pulls many fields out of the response JSON and saves each one. mobileIsCheck goes into the "userInfo" preferences. The web service URL, the H5 URL and the meeting URL go through the HollyUrl save methods. Nothing keeps the three module index URL keys, so anything that later reads them from "userInfo" gets nothing back. The work fragment's tiles need ems_index_url to load the page into their WebView.

I'll loop over the three key names and save each into "userInfo" with saveStringSharedPreferences and checkStringForKey. I put it next to the other URL saves. checkStringForKey probably handles a missing key the same way it does for the URLs around it, but I still need to check what it returns then. I won't add a HollyUrl setter for each one, because these are plain per-user values. A test should log in, open MainTabActivity, and click the first work tile. It should then check that the WebView loads the H5 base plus "/index.html" and becomes visible while the tiles hide. It should also call the xm_android bridge's toastMessage and jumpToOtherHtml and check the toast and the newly loaded URL.